Across the client's update and login actions, network calls name their service with bare numeric strings such as "120007", "120008" and "120009", and each hard-codes a retry count of 3. These magic values are copied into many classes, so it is hard to tell which endpoint a call targets. Changing the default retry policy, or a service ID, means hunting through every call site. The service IDs and the shared retry count should be defined in one named place and referenced from there.

In UpdateBizAppAction there are three calls: the launcher app info request, the biz app info request and the biz app download. Each one builds a Network.Builder with a literal service string and retry(3), then drops to errorHandling(false).retry(0) when isSkipErrorPolicy() is true. Literal service strings or retry(3) also appear in UpdateConfigurationAction, UpdateLauncherAction, RequestLoginAction, BizAppHashLoader, CheckUpdateAction and DAPNetwork. I'll point all of them at named constants in calsator.client.Constants: one per service ID and a single RETRY_COUNT. I'm using plain constants rather than an enum so the builder's string-taking service() signature doesn't change. BizAppHashLoader's "E32003"/"E32004" literals can go to the existing ErrorCode class in the same pass.

Behaviour must not change. Each constant has to hold exactly the string it replaces, and RETRY_COUNT must equal 3. The skip-error override to retry(0) stays literal, and so does CheckUpdateAction's retry(0), since those are deliberate exceptions and not the default. Mixing up two similar IDs, such as 120007 and 120010, would silently hit the wrong endpoint. A test should therefore pin each constant to its former literal and check that RETRY_COUNT is 3. Other files change too, so I still need to search for leftover literal service IDs and retry(3) calls.